Cash-out shows the wrong amount when the conversion rate has a fraction: a rate of 2.5 per credit gets cut to 2, so scouts see less money than they are owed. Also, when bank-account verification fails without a server message, the error text reads "null: Account name does not match registered scout name."

In CashOutStep2ViewModel the conversion rate is cached as an Int, computed as convertedAmount divided by scoutCredits with integer division, so 2500 for 1000 credits gives 2. Later calls to convertCredits then multiply that truncated rate locally and underpay. I will keep the rate as a Double with its fraction and round the product to a whole amount with roundToInt, since the response still takes an integer amount. The nonzero check has to compare against 0.0, and zero credits still leave no rate. In CashOutStep1ViewModel the error string interpolates a nullable message, so a missing message prints "null". I will prefix the server message and its colon only when there is one.

In the test, creditsArePaidToPaga should set the server rate to 2.5 and cash out 50 credits at ₦300, expecting ₦125, which the truncated rate of 2 would get wrong. The 502 outage test should expect the bare name-mismatch text exactly, with no prefix.